The retry logic in CurrentUserService lists the network error codes that trigger a retry as bare negative numbers, so nobody can tell which failures they mean. The code should name them, with no change in which errors retry. An unused local should go as well.

When the login page load fails, the error handler clears attemptingLogin. If the code is in a fixed array of -6, -8, -1, -15 and -2, it sets lastRequestErrored and schedules a retry. Any other code just ends the attempt. Those values are the WebViewClient error constants: ERROR_CONNECT, ERROR_TIMEOUT, ERROR_UNKNOWN, ERROR_TOO_MANY_REQUESTS and ERROR_HOST_LOOKUP. I'll use the constants so the set stays exactly the same but reads as intent. I'm not adding a new local enum or wrapper, because the platform constants already are the names. The file needs WebViewClient in scope, which it probably already is, but I still need to check the import. Separately, the local token in the login method is assigned and never read, since the header reads CurrentUser.appToken directly, so I'll drop it.

The tests in UserRefreshTest also pass bare numbers. I'll switch them too: failWith(ERROR_HOST_LOOKUP) for the retry case, and ERROR_UNSUPPORTED_SCHEME in place of -10 for the no-retry case. That way the tests state which class of failure they exercise. They should keep showing that a listed error retries and an unlisted one ends at about:blank without a retry.